FactionManager has three hand-written getters for its factions map, player-to-faction map and faction-chat set, each marked with Lombok's @Generated. This is boilerplate, and the annotation falsely claims Lombok wrote them. I want the accessors Lombok-generated instead, with the same public names and return types so callers keep working.

Right now getFactions, getPlayerFactions and getFactionChatEnabled are plain methods that return the backing fields, and each carries lombok.Generated. That annotation only tells tools to treat the code as generated, for example to skip it in coverage. It does not generate anything. Since the project already depends on Lombok, the simplest fix is to put @Getter on the three fields and delete the manual methods. For fields named factions, playerFactions and factionChatEnabled, Lombok produces exactly the current method names. The plugin field gets no getter, which matches the current class.

The import changes from Generated to Getter. One edge case: the getters still return the live mutable collections with no defensive copy, same as today. That keeps existing behaviour, so I leave it. A class-level @Getter would also create a getter for plugin, which I don't want. A test only needs to confirm the three getters exist with the same signatures and return the same instances the manager mutates.